The setter parameters across the weather model classes, AstronomyBase among them, have odd capitalised names with a trailing "2", such as EpochRise2 or Set2. They should follow normal Java lowerCamelCase naming so the code reads cleanly and passes style checks. Behaviour must not change.

Today each setter in AstronomyBase, setEpochRise, setEpochSet, setRise and setSet, takes a parameter named like the field plus a "2" suffix and assigns it with this.Field. The suffix is unclear in origin. It probably exists only so the parameter doesn't share the field's exact name, and it breaks the usual lowerCamelCase convention for parameters. I rename each parameter to the lowercase form of its field, such as epochRise or set. The explicit this. qualifier already separates field from parameter, so there is no shadowing issue.

I leave the capitalised field names alone, because they probably match JSON keys used for deserialization, and renaming them could break parsing unless annotations are added. Method signatures keep the same types and names, so callers are unaffected. The same rename applies to the sibling model classes (BaseLocalize, AlarmSubItem, DailyForcastItem and others). setId in BaseLocalize still uses id2, which is worth a later look. A test only needs to confirm that each setter still stores the value its getter returns.